The suspending task's case 4 step declares the controller it reads from `ControllerOwner` as a plain `Controller`. That field is a `PaywallController`, so the declared type should match it, and later code can then reach the paywall controller's dialog scope and reload.

Callers also have no suspend method on this class that waits for the deferred value held in a `DataHolder` and hands it back. They need one that suspends without blocking a thread and resumes with that value or its failure.

Today the case 4 branch first calls `ResultUtils.throwOnFailure(result)`. It then casts `captured` to `ControllerOwner`, reads `.controller` into a local typed `Controller`, and posts work to the controller's scope without waiting. The field is declared as `PaywallController`, which implements `PaywallHost`. Whether it is also a `Controller` is unclear, so I type the local as `PaywallController` to match the field. Nothing else in that branch needs to change.

For the new `execute(Owner, DataHolder, int, int, Continuation)` I follow the frame pattern the class already uses rather than blocking on the deferred value, since blocking would tie up a coroutine thread. If the incoming continuation is a `ResumeContinuation3` whose label has the `Integer.MIN_VALUE` bit set, I reuse it and clear the bit. Otherwise I wrap the caller's continuation in a new frame.

At label 0 I check the frame's result, keep the owner and call in `pendingOwner`/`pendingCall`, set label 1 and hand `call.value` to `DeferredCoroutines.invoke`. If that returns the suspended marker, I return the marker as is. At label 1 the value comes from `frame.result` after `throwOnFailure`, so a failed deferred rethrows. Any other label throws `IllegalStateException` ("call to 'resume' before 'invoke' with coroutine").

The `flags` and `mask` parameters go unused in the body, and the owner is only kept on the frame. `ResumeContinuation3` needs those two fields plus `label` and `result`, and both it and `DeferredCoroutines.invoke` still need a look. Tests should pin down three paths: an already-completed deferred returns its value without suspending, a pending one returns the suspended marker and then yields the value on resume, and a failure is rethrown.